The relationship list screen calls single-letter methods on its list view whose meaning is unclear, so the pause and render paths are hard to read and maintain. The calls should use the list's clearly named clear and rebuild API, with no change in behaviour.

In `onPause` the fragment calls `relationship_list?.H()` and then sets `viewModel.state.relationshipList` to null, so render does nothing until a fresh list arrives. In render, when the list is non-null and `context` is non-null, it calls `relationship_list.N()` to queue an epoxy refresh. From the surrounding comments, `H` probably empties the view and `N` requests a model build, but the names don't say so. I'll call `clear()` and `requestModelBuild()` on the epoxy view instead. I'm keeping the safe call in `onPause`, since the view may already be gone there. I'm also keeping the plain call in render, where the `context` check already guards against a detached fragment.

The same unclear names appear elsewhere and should be fixed together. In `ProFragment`, `N()` becomes `requestModelBuild()`. The settings click listener's `loggingOut.a(Unit)` becomes `onNext(Unit)`. In `MainActivity`, the query listener object should implement `SearchView.OnQueryTextListener`. A test should check that pausing clears the list and nulls the state, and that render rebuilds only when a list is present and the context is attached.